Navigation events that open the football or basketball analysis screens, or the self-select page, are defined under several different groupings in the score list code. Depending on which list holder you open, you find TabEvents, ScoreEvents or BasketballEvents. Each wraps the same kinds of requests, such as going to a match's analysis, its live or lineup tab, or its tips tab. This scattering makes it hard to see or change where taps in the score lists lead. All list holders should use one shared navigation event type. What a tap does must stay exactly the same.

In this view holder, tap callbacks are routed by event string. "do_follow" goes to viewModel.showStatusMessage. The analysis actions ("to_fenxi_zq", "to_fenxi_zq_live", "to_fenxi_zq_tips", "to_fenxi_lq", "to_fenxi_lq_tips") build a TabEvents.FootballTabEvent or TabEvents.BasketballTabEvent and pass it to viewModel.setListener. Sibling holders build the same events from TabEvents, ScoreEvents or BasketballEvents, and ScoreEvents also carries ClientCodeEvent for "self_select". There are three namespaces for one concept, so the receiving side probably has to know about all of them. I am consolidating them under a single RouteEvent in the same extension package.

For this file the work is mechanical. I swap the TabEvents import for RouteEvent and requalify every constructor call. The arguments stay the same: the match view, FbTabKind.LiveTabKind with BaseZqFenXi.Tab.Lineup.name for the live route, FbTabKind.TipsTab for football tips, and BbTabKind.TipsTab for basketball tips. The "do_follow" branches are untouched. I could add typealiases so old names keep compiling. That would preserve the split I'm trying to remove, so every call site moves now: AllScoreMatchViewHolder2, AllScoreMatchViewHolder, BbScoreMatchViewHolder and BasketballScoreListHolder. That includes the named toTab argument in the basketball holder and ClientCodeEvent for self-select. RouteEvent's FootballTabEvent and BasketballTabEvent need constructors that accept the same positional and named parameters the old ones did. Otherwise callers silently need adjusting.

The consumer of setListener, which probably lives in the fragment or view model, must then match on RouteEvent cases instead of the old types. I still need to check it and remove the old event classes once nothing references them. A test should pin that each event string produces a RouteEvent with the expected match, tab kind and lineup tab name. It should also check that self-select still yields ClientCodeEvent with the right ball kind value.